The comments on the notice list's page counter say a failed request still advances pageNumber, but a request that gets no reply leaves it unchanged. Anyone relying on these comments to reason about paging or retries is misled, so they should match actual behaviour.

In the reply handler, swipeRefreshLayout stops refreshing, the JSON is logged, and if s is null the method returns at once. Only after that check is pageNumber incremented, and only then does gson parse s into CorpNotiListBean. So a reply with an empty result list moves the counter on, and probably so does a body that fails to parse, since the increment comes first. A request with no reply (null) never reaches the increment. The field comment says the counter rises "after every response", and the inline comment says a "failed" page moves it on; both blur the null case into the advanced case.

I only reword the two comments and leave the logic alone, because the early return on null is what lets the same page be requested again. The field comment should say the counter rises after every reply to a page, even an empty one. The inline comment should say a request that got no reply does not move it on. A test could check that a null reply leaves pageNumber unchanged and an empty reply raises it by one.